In the home-screen rate prompt logic in MainActivity, the local variable names are misleading. A boolean that holds whether the user has already rated is called rateEnabledCondition. The session progress object is called solvedTestPresent. Readers have to lean on the comment to learn what each one means. Rename them so the code reads correctly on its own, with no change in behaviour.

When the current destination is homeFragment, the code reads the session progress from getUserLocalDataSource(). If that value is not null, it copies progress.isRated() into a boolean. That boolean then chooses between the 15-test prompt interval and the 5-test interval. Nothing is wrong with the logic, but the names point the wrong way. "rateEnabledCondition" sounds like "rating may be shown", while the value is actually true once the user has rated. "solvedTestPresent" names an object that is really the SessionProgress. I'll rename them to rated and progress and reword the comment to match.

This is a pure rename. The null check, the numSolvedTest calculation from the second getValue() read into sessionProgress, the modulo checks, and the zero guard all stay as they are. I'm leaving the duplicate read and the "rated!=false" form alone so the behaviour is unmistakably identical. The new names must not collide with sessionProgress or any other local in this method. Tests for this are thin, but any existing ones should still pass. Prompts should still appear at multiples of 15 for rated users, at multiples of 5 for others, and never at zero. A null progress should still count as not rated.